On the billboard category screen, only the first fragment instance ever remeasures when it is shown. Every later instance (a new tab, or the screen reopened) skips the remeasure and can show the wrong height. Each new instance should remeasure on its show events until it has measured once.

Right now `isInvokeReMeasure` is a public static boolean that starts false. Its comment says any instance that has measured stops show events from triggering a remeasure. Because the field is static, it belongs to the class, not to each fragment. So after one fragment sets it, every later `BillboardCateFragment` also sees it as set and never measures its own view. That is the bug: a new instance inherits a stale "already measured" state.

The smallest fix keeps the flag static and sets it back to false in the view-setup path, next to `setDefaultMultiTabTabKey("2hour")`, before the EventBus registration. I am choosing this over making the field an instance field because it is public and other code may read or write it, which I still need to check. I also update the comment to describe the new behaviour.

One edge case remains: if two instances are alive together, a reset from one can cause an extra remeasure in the other. A test should create the fragment's view twice and check that the second instance's show events still trigger a remeasure.